Every method in the API wrapper classes (addresses, cart, favorites, customer and others) takes a first argument named `token`. That argument is passed straight through as the first argument of `createService().request(...)`, which probably treats it as a request tag rather than a login token. The name misleads callers into thinking they must supply the user's auth token. It should be renamed consistently across all API classes so that its meaning is clear. Request behaviour must not change.

In `AddressApi`, `addAddress`, `updateAddress`, `deleteAddress` and `getAddress` each take a `String token` and hand it unchanged as the first argument to `createService().request(token, MODULE, ACTION, params, callback)`. They never read it, check it or put it into `params`. `CartApi`, `FavoriteApi` and `CustApi` follow the same pattern. The request method's first parameter probably identifies the call for tagging or cancelling rather than authenticating it. I still need to look at the service's signature to confirm this. Either way, calling it `token` tells readers something that this layer does not show.

The fix is a pure rename of the parameter to `tag` in each method signature and at each forwarding call. I will keep it as a plain `String` and leave the argument order alone, so every existing call site still compiles and passes the same value. The parameter maps, key order, the `"1"`/`"0"` handling for `isdef`, the `null` map for `getAddress`, and the `"version"` entries in the cart calls all stay exactly as they are.

The same rename has to go into every other API class that follows this pattern, including files beyond these four, so that the naming stays consistent. Some comments, such as the one in `getCustInfo` about identifying the user by the token, may describe server-side auth. I'll leave them unless they clearly refer to this parameter. Since the change only renames a parameter, the existing tests should pass unchanged. A useful test checks that the value given as `tag` reaches `request` as its first argument, with the same module, action and params as before.